The network callback interface in the call package is named Callback2. The name says nothing about what it is for, and it reads as a leftover second version of something else. Every screen that enqueues a server request implements it, so the unclear name spreads across the UI code. We want it renamed to something that says it handles API call results, with the request behavior left as it is.

Callback2 is the generic result interface that ApiCaller.enqueueRequest takes. Callers implement onSuccess with a nullable payload, and some Kotlin callers also implement onFailure with a Throwable. In this activity it is used three times: refreshLottoInfo for LottoInfo, the enter-reward claim for RewardInfo, and purchaseLotto unlocking a surprise with a Void result. I'm renaming the interface to ApiCallback and leaving its shape and generics alone. That way each call site needs only the import and the anonymous class type changed, and the callback bodies stay as they are. I could keep Callback2 as a deprecated alias, but that leaves two names for one thing. Java has no type aliases anyway, so a subinterface would be needed, and then enqueueRequest's parameter type would have to be checked. A clean rename is simpler.

Other files have to change in the same pass. RewardCallback implements the interface directly. The Kotlin activities ECcra, ECansa, ECqa and Eclra, plus ECQFinishDialog, AdRewardCallback and ECsfrag, build object expressions or anonymous classes from it. I still need to check the rest of the project for any leftover references. This is a pure rename, so no behavior test is needed. Compiling the whole project is the real check, because any reference I miss fails to build.